The tracking calls in StageDetailFragment (the "Baby_science" screen) are out of step with the rest of the app's tracking layer. The screens that share TrackingManager use a settled set of method names. This fragment should follow the same conventions so it keeps compiling and reporting its content-view and Snowplow screen-view events as before.

Today StageDetailFragment does two things. When TrackingManager.isMissingOrInactive(trackingData) holds, it calls tm.trackContentViewEvent with "Content_view" and the params from buildContentParams; a screen view is tracked either way. It also builds a LinkedHashMap with the page id and stage name, calls TrackingManager.addScreenParams to add the common screen params, and sends the result with tm.trackSnowplowEvent. Sibling screens use a scatter of names for the same steps (putScreenInfo, putScreenParams, trackSnowplowScreenView, trackEvent). The tracking layer is being unified on putPageFields for the common fields and sendSnowplowEvent for Snowplow sends, so the old calls here have to move with it. The content-view call becomes dispatchEvent.

I keep the arguments, event names and condition exactly as they are. I also keep the order: common fields still go in after the page id and stage name, so LinkedHashMap insertion order does not change. A test should check that the Snowplow payload's keys and their order match what is sent today. It should also check that the content view fires only when isMissingOrInactive is true. TipDetailFragment still calls addScreenInfo, so whether that name stays is worth a look.